The language tests only check that a code is saved and Home restarts. Nobody verifies that the chosen language actually appears on screen. We want one end-to-end check. A first-start choice should localise the next screen, and a later switch from Home's menu should show on the restarted Home.

The language-menu test in HomeTest opens the menu through DialogHelper.dialog and taps the Hindi option. It asserts three things: the dialog closes, "hi" lands in the lang_code preferences, and a restart intent for Home carries NEW_TASK and CLEAR_TASK. None of that proves the restarted Home renders Hindi or English text. The splash tests already drive the language picker through DialogHolder, so it is probably cleanest to cover both paths in one splash-level scenario.

That scenario picks Hindi on first start. It checks the onBoarding sign-in button text, then builds Home and checks the offers tab title in Hindi. It then switches to English from Home's menu and rebuilds Home from the restart intent to check "Offers". The new test keeps the flag and preference assertions, so the HomeTest case becomes redundant and I delete it along with its DialogHelper import. Whether DialogHelper is still used elsewhere needs a look.